When a comment in the JSON array has no "id" or "content", the parsed CommentBean currently takes that value from the previous comment. This makes the wrong id or text appear on a comment. Missing fields should come out empty, and a comment's data should never leak into the next one.

In LoadCommentJson, `id` and `content` are declared once, set to "", before the loop over `timeline`. Inside the loop, each is assigned only when `last.has(...)` finds the key. So once an earlier element has set them, a later element without the key keeps the earlier value. The comment above the declarations even states this carry-over. I reset both to "" at the top of each iteration, right after `getJSONObject(i)`, and rewrite the comment to match. I could move the declarations into the loop instead, but resetting them is the smaller edit. It also keeps this code in the same form as the matching fix in ContentJson, which resets its seven fields the same way.

The first element already gets "" for a missing key, so its output does not change. Elements that have both keys are also unaffected. The other JSON loaders probably have the same pattern and still need a look. A test should parse a two-element array where the second element lacks "content", then check that its CommentBean has an empty content rather than the first element's.